When a money transfer's payout reply can't be parsed (for example, the server returns an error page instead of the expected list), the DMT screen just closes its progress dialog and shows nothing, so the user has no idea whether the transfer went through. The user should get a visible failure message. Two smaller DMT issues should be fixed at the same time. The IFSC field should reliably accept capitalised text. The balance check should not leave spoken-balance engines running.

In DmtActivity's transfer response handler, a JSONException is only logged with Log.d and the progress dialog is dismissed, so a malformed reply ends silently. I'll add a Toast reading "Fail " plus the exception message, matching what the payment screens get in the same sweep. A test should point the server URL at something that returns a non-list page, trigger btnTransfer with the PIN, and wait for a toast starting with "Fail ". It should then restore the base URL and confirm a normal transfer still shows its success dialog.

There are two other DMT fixes. When the pay mode contains "IFSC", the ifscEdit input type is currently set to TYPE_TEXT_FLAG_CAP_CHARACTERS alone. A flag with no class isn't a valid text input type, so I'll combine it with TYPE_CLASS_TEXT. The balance check also creates a new TextToSpeech each time. Any earlier instance is abandoned without being shut down, so repeated checks probably stack up engines. I'll shut down the existing tts, if there is one, before replacing it, instead of only cleaning up in onDestroy, because each call is what leaks. The existing onDestroy handling, if any, still needs a look.